When an HTML text page has an entity such as &nbsp; inside a paragraph, the parsed paragraph loses more than the entity itself. Only the entity should be dropped, so the paragraph's vertex name and its Paragraph attribute keep all the surrounding words.

A paragraph like "Body text.&nbsp; More." should come out as "Body text. More.", with only the entity removed and the space after it kept. I believe the HTML text parser's entity handling currently removes more than the entity, probably everything from the ampersand to some later point rather than just up to the closing semicolon. I still need to confirm exactly where it cuts. The fix is to scope the removal to the entity token alone, leaving the text on both sides untouched. I also need to check that a bare ampersand with no semicolon does not swallow the rest of the paragraph, and that the vertex name and the Paragraph attribute come from the same cleaned text so they cannot disagree.

For the test, I'll extend the existing preface-before-heading case rather than add a new page. I'll put &nbsp; into the body paragraph and look the vertex up by "Body text. More.". The test should assert that Heading is still "Intro" and that Paragraph equals the full cleaned text. It should also check that the vertex count stays at 2 and the outline stays ":1[Intro:1]", so the existing behaviour is still covered.